The post comment screen talks to the timeline library through names nobody can read: item classes in `net.datafans.android.timeline.d` called `a`, `b` and `e`, fields like `a`, `c`, `q`, `t`, `s`, and list calls like `refreshLayout.a(...)` and `h()`. Nobody can tell which field is the avatar, the time or the body HTML without guessing. That makes every edit risky, since a wrong letter still compiles. I want this screen to build its post header and comment items through descriptive names, with exactly the same behaviour, so it can be read and maintained safely.

Right now `PostCommentFragment` builds the post header as a `d.e` item and each comment as a `d.b` item. The comment items are returned as the base type `d.a`. The header stores the negated post id in `a` and the unboxed user id in `c`. When there is an avatar, its small image goes into `e`. The display name goes to `d`, the title to `f`, and the body to `q`. Each attachment with a URL adds its original image to both `t` and `s`. The date goes to `h`, blessed state to `o`, bless count to `n`, comment count to `m`, memorial title to `p`, and the city to `g`. The comment item uses a different layout: `a` id, `e` user id, `c` avatar, `f` name, `g` reply-to name, `h` content, `d` time. The two classes disagree about what `c`, `d` and `e` mean. That is exactly the kind of trap these names set.

The cause is simply that the timeline types and members the app depends on have opaque names. The fix is to refer to them by meaningful names throughout. `PostItem`, `CommentItem` and `TimelineItem` replace `d.e`, `d.b` and `d.a`. The fields become `id`, `userId`, `avatarUrl`, `userName`, `title`, `html`, `thumbnailUrls`, `pictureUrls`, `time`, `blessed`, `blessCount`, `commentCount`, `memorialTitle` and `place` on the post, and `replyToName` and `text` on the comment. On the list view, `setHasMore` replaces `a(boolean)` and `redrawLines` replaces `h()`. I'm not wrapping the old names in local helpers or adapter objects. That would leave the unreadable names underneath and add a layer every caller has to learn.

The renaming has to be purely mechanical, so I map each letter by what the existing code assigns to it. I don't go by position. For example, both `t` and `s` receive the original-size image, so `thumbnailUrls` and `pictureUrls` both keep getting `getOriginal`. I'm not "fixing" the thumbnail to small here, since that would change behaviour. `createPostHeader` now returns `PostItem`. The caller stores it as a `TimelineItem` and passes `commentHeader.id` to `loadMessages`, still with `0L`. In the code that adds a newly posted comment, `h()` becomes `redrawLines()`, as it does in the branch where the pager already exists.

Edge cases stay as they are. A null post still gives a null header, and the empty-state path then adds nothing. `getUserId().intValue()` still unboxes, so a post without a user id fails the same way. The html still starts empty, gets `<h1>title</h1>` only when a title exists, and then the content appended. Attachments without a URL are still skipped. The place is set only when a location exists, and the avatar only when present.

Other code uses the same library names and has to move too. `PostListFragment` extends the timeline fragment base and overrides its refresh, load-more, header and click hooks. `StoryEventCommentFragment` and `MessageListFragment` build comment items and call the list. `CommentViewFragment` probably needs a look as well, since this fragment's `addItem`, `size` and `refreshLayout` come from there. All of these have to agree, or the overrides silently stop overriding. I'll use `@Override` to catch that at compile time.

A test should pin down the mapping rather than the names. Build a post with title "A" and content "b" and check that the header's `html` is "<h1>A</h1>b". Check that `id` is the negated post id. Check that attachments with a null URL are skipped while the others appear in both URL lists. Check that the place stays unset without a location. For a comment, assert that `userId`, `avatarUrl`, `userName`, `replyToName`, `text` and `time` each hold the matching comment value. Those are exactly the assignments a letter mix-up would scramble.